The HUD class has a misspelled field name, "multiplerTextSize", for the text size of the bonus multiplier label. The typo makes the code harder to read and search, and it invites mistakes. Rename it to the correct spelling, "multiplier", everywhere it is used, with no change to behaviour.

HUD keeps a private static float, multiplerTextSize. The init method sets it to 16 times the scale factor. InfoText.setSize uses it when configuring the floating info text, and the draw code multiplies it by bonusBubble before drawing the "x"+bonus label. The only problem is the misspelling. Anyone who searches for "multiplier" misses it, and it reads like a mistake next to the correctly spelled names around it.

I am doing a plain rename to multiplierTextSize at the declaration and at all three uses. The value, the scale factor and the drawing calls stay exactly as they are. The field is private, so nothing outside HUD can refer to it and the rename is probably contained in this class. I still want a quick search of the project for the old spelling, in case it appears in comments or in similarly named members elsewhere. No test is needed beyond compiling and confirming that the multiplier label and info text render at the same size as before.